The image grid adapter still relies on the old in-house image loader wrapper and the old adapter base contract, which the rest of the screens are moving away from. It should load thumbnails directly through Glide and bind through the updated binding-based adapter API, so the selector screens behave consistently.

Right now ImageListAdapter extends LayoutBindingAdapter parameterised with ImageHolder and overrides convert. That method loads item.imagePath through ImageLoader2.with(itemView), applies a 0.33 thumbnail, calls build(), and puts the result into holder.imageView. The other selector screens are switching to Glide.with(...).thumbnail(0.33f).centerCrop().into(...). Those same files also stop importing ImageLoader2, so this adapter has to move too or it keeps a dependency on a wrapper that is being retired.

I keep the 0.33 thumbnail. In place of build() I use centerCrop(), so grid tiles fill their cells the way the media selector's tiles do. The base class now takes the generated ItemImageBinding as its second type argument, and the hook is named onBindItem rather than convert. I need to check that LayoutBindingAdapter declares exactly that signature. I also need to check that ItemImageBinding has an imageView field.

The click listener stays. It is still set on every bind, so a recycled view opens the item it is currently showing. A test should confirm that tapping a rebound cell previews the new item and that thumbnails appear center-cropped.